The if/else tag view in the Jian visual editor has fallen out of step with the shared editor code it relies on. The base tag-group class, the JianView constructor and the colour helpers it calls have moved or been renamed, so this view no longer builds. It needs to work again against the current shared code. Its behaviour must not change: the same else, else-if and equals layouts, the same click actions, and the same hidden "{...}" collapse marker in #a3d900. Its guide line should take the editor's primary colour from the theme like the other Jian views do.

JianTagIfxView builds its content in `rebuildForMode` according to the mode. Modes 1 and 3 show a state button, the "否则" key and a "+" tag. Clicking "+" moves mode 1 to 2 and mode 3 to 4, and passes a `JianEmptyObj` when `ifx` is null. Mode 2 shows "否则如果", the condition wrapped in "(" and ")", a hidden "{...}" marker, and a "则" text tag. Mode 4 shows "等于", the condition and the same hidden marker. The view also draws a guide line at the left padding, from the top of `viewStat` down to the bottom of the view, in the main colour. All of this is still correct. What breaks the build is that the view calls names that the shared code no longer provides.

The base group class now exposes `createTagView` (with colours from `AppColors`), a plain `init` flag, and `addStateBtn`. This view still calls `createTagViewDefault`, `addStateButton` and sets `isInit`. The colour source has moved from `ColorUtils` in toolutils to `AppColors` in the app's utils. `AppColors` is a set of getters that read colour resources on every use, so `mainColor` comes from `R.color.colorPrimary` and follows day and night. `JianView` is now built with a context and a second argument, which is probably the AttributeSet, so I pass null, the same way `JianTagContentView` is already created next to it.

I'll keep this to renames and leave the structure alone. I could write a local helper for tag creation here, but the base class already offers `createTagView`, and `addTextTag` and `addAddTagButton` already use it. So I call that method directly with just the text, or the text and a colour. I assume its other parameters have defaults that match what `createTagViewDefault` did, and I still need to check that, especially that the tag is still added to the view. For the literal "#a3d900" I use `android.graphics.Color.parseColor` rather than look for a replacement for `ColorUtils.parseColor`. It is a fixed hex value, not a themed colour, so the platform parser does the job and the view no longer needs toolutils for colours.

The edge cases stay as they are. The `ifx ?: JianEmptyObj()` fallback in the "+" handler is unchanged. The collapse markers still start as `View.GONE`. `ElseClickListener` and `InputAddClickListener(this, 1)` stay on the same key views. Setting `init = true` has to assign the base class flag and not create a new local, so I'll confirm it is the `var init` that `JianTagViewGroup` declares. The other callers of the old colour and tag helpers in the Jian package need the same update, or the build will still fail. The base group class is already moving to `AppColors`, `KeyboardUtils` and `JianTagHolder`.

A test should build the view in each of the four modes and check the order of children and the labels. It should check that clicking "+" moves mode 1 to 2 and mode 3 to 4, and that a null `ifx` is replaced by an empty object. It should check that the "{...}" markers start hidden and carry #a3d900. Finally it should check that the guide line paint uses the theme's primary colour in both day and night modes.